The HOS algorithm's method names for looking up dailies and day boundaries are inconsistent, and that confuses callers. The lookup that takes an instant and the lookup that takes a log date have names that are easy to mix up. The day-start and log-date helpers also use different naming styles, and some dialogs already call `getLogDate` while others call `toLogDate`. Callers such as the HOS recap dialog should use one consistent set of names, so each call site shows at a glance whether it works on "the daily containing this time" or "the daily for this date".

The recap dialog uses `getDriverDailyAt(now)` to find today's daily from an instant. It uses `getDriverDaily(date)` to fetch a specific day's record for the cycle-reset message. It calls `getStartOfDay(now)` twice, once to total today's HOS usage and once to check for a reset event in range. Other dialogs use `toLogDate` for the log date of now, while `SwitchEquipmentDialog` already uses `getLogDate`. The naming is uneven, and "getDriverDaily" on its own hides whether the argument is a moment or a log date.

I'm settling on one vocabulary. `getDriverDaily(DateTime)` returns the daily containing an instant. `getDailyForDate(LocalDate)` returns the daily for a log date. `getDayStart` replaces `getStartOfDay`, and `getLogDate` replaces `toLogDate`. The risky part is that the name `getDriverDaily` is being reused with a different parameter type. Any call site I miss that still passes a `LocalDate` must not quietly resolve to the wrong method. I probably want the old `LocalDate` overload gone from the interface so the compiler flags every leftover caller. That still needs checking in the algorithm and its implementations. Every caller has to move in the same step: the certify, uncertify, remark, exception, miles-driven, shipment, switch-equipment, short-haul and uncertified-logs screens, plus whatever else uses these methods.

Behaviour must not change. The recap dialog should still take today's daily from `now` and the reset hours from that recap day's own record. A test should pin down two things. First, the instant-based lookup and the date-based lookup return the same daily for a time inside that day. Second, the day start used for the usage total and the reset-event range still matches today's daily. Around the day boundary, an instant just before the day start should map to the previous log date.